Across the RecyclerView adapters, parameter names are misleading. onCreateViewHolder calls its parent ViewGroup "holder" and its view type "postion", and the bind methods call their model "menu". Rename these so the code says what each value is, making the adapters easier to read and maintain.

In DoItemsAdapter, onCreateViewHolder takes a ViewGroup named holder and an Int named postion. The ViewGroup is really the parent that DoneItemItemsRowBinding.inflate receives with attachToParent false, and the Int is the view type, not a position. ViewHolder.bind takes an ItemX named menu and assigns it to binding.itemModel, so "item" describes it better. I'm renaming to parent, viewType and item, which match RecyclerView's own parameter names for the override. The only caller-facing effect is on named-argument calls to bind, which probably don't exist but are worth a quick search. Behaviour stays the same, including the executePendingBindings comment.

The same pattern appears in ToDoAdapter, InReviewItemAdapter, ReplacmentAdapter, ItemsOrderAdapter, CompletedItemAdapter, OrdersOnHoldAdapter, OrdersAdapter and HistoryItemAdapter, so I'm renaming them all together. In each, bind's parameter is named after its model type: item, order or detail. In CompletedItemAdapter, and here, the inflate call has to switch to parent. Some adapters inflate without a parent, and I'm leaving that alone. No new test is needed because nothing changes at runtime. A clean compile is enough.